The countdown badge on the settings screen still goes through the old hand-written view holder (`viewHolder.countText`, `viewHolder.countBadge`). The screen's views are moving to a generated binding. The countdown should find its badge there too, so there is only one way to reach these views. Badge behaviour should stay as it is.

Today `CountdownRunnable.run` reads `holder.activity`. When `count` is above zero, it writes the number into `viewHolder.countText` and makes `viewHolder.countBadge` VISIBLE. When `count` is zero or negative, it sets the badge INVISIBLE, which keeps its layout space. The settings activity is switching from its manual view holder to a `binding` object. Other screens in this change do the same, for example the AEB callback now uses `activity.binding.aebCountLayout`. So this runnable has to follow, or it will reference fields that are going away.

I'll point the text at `binding.badgeText` and the container at `binding.badgeLayout`, and leave the count logic untouched. That includes INVISIBLE rather than GONE, so the layout doesn't jump. The layout ids behind `badgeText` and `badgeLayout` probably need a check, to confirm they are the same views the old holder found. A test should pin down two things: a positive count shows the number and a visible badge, and a count of zero leaves the badge invisible but still laid out.